When a test opens a new project, the test helper's cleanup leaves behind the windows of projects that were replaced or removed earlier. Such a leftover window can grab focus and become the current project, so later tests act on the wrong project. Every leftover project window should be closed.

Right now newProject, on the event thread, walks RegalMain.hModels and disposes each model's frame. That only reaches projects still registered there. A project that has since been replaced or removed probably drops out of hModels while its frame stays alive, so it is never disposed. It can then take the focus, and with it the current project, away from the one the test is creating.

Instead I'll sweep Window.getWindows() and dispose any window that is a RegalModelFrame. That catches every project window, whether or not its model is still registered, and it no longer depends on the model's frame field. It also leaves other windows alone, such as the Frames that earlier calls passed to RegalNewModel. This needs an import for java.awt.Window unless the file already has one, and the comment should mention replaced and removed projects. A test could replace a project, then call newProject, and check that the new project is the current one.